The search-location screen's view model still builds through the in-house Mavericks factory wrapper and context type. These should move onto the Mavericks library's own factory interface and ViewModelContext. That way this screen matches the library contract and no longer leans on app-local shims.

SearchLocationViewModel extends BaseViewModel. Its companion object implements ViewModelFactory from app.mavericks and overrides create, which takes a ViewModelContext imported from a package named mavericks. Those are local wrappers around the library types, which ties this screen to an intermediate layer. My guess is that other screens are moving off that layer too. The direct fix is to make the companion implement com.airbnb.mvrx.MavericksViewModelFactory with the same type parameters, and to take ViewModelContext from com.airbnb.mvrx. I could keep the wrapper and adapt it instead, but that keeps the indirection this work is meant to drop.

The create signature stays as it is. Only the type of viewModelContext changes. I still need to check that whatever the body reads from the context, probably activity access or Koin lookup via KoinStarter, exists on the library's ViewModelContext. I also need to check that BaseViewModel is compatible with MavericksViewModelFactory's bound. A test should confirm the view model can still be created with its initial SearchLocationState.